Starting a flashcard quiz freezes the app when the deck does not have at least three distinct, non-empty descriptions besides each card's own. This happens with small decks, decks that repeat a description, or decks with blank descriptions. The quiz should still build for such decks. Each question should offer every distinct non-empty description the deck has, once each, with the card's own answer among them, and leave any slots it cannot fill empty. The same behaviour should hold when the card's own description is blank. A larger deck should keep working exactly as it does now.

Right now the quiz builder makes one FlashCardTesting per card. It puts the card's own description into the slot chosen by a number from 1 to 4. It then fills the other three slots in letter order, each with a while loop that keeps drawing a random card's description until the slot is non-empty and differs from every slot already filled. Those loops have no exit other than success. If the deck holds fewer than three distinct non-empty descriptions apart from the card's own, some loop can never succeed and setData spins forever on the calling thread. A deck of four cards where two share a description and one is blank is enough to trigger it.

The fix has to keep the loops as they are for a normal deck and only make them give up when success is impossible. I want to compute, once per setData call, the non-empty descriptions in the deck. For each question I add a small check that asks whether any of those descriptions is not yet held by one of textA–textD. Each loop's condition becomes "the slot still needs redrawing and something new is still drawable". I prefer this over alternatives the code suggests, such as capping the number of draws or deduplicating first and sampling without replacement. A cap would either leave fillable slots empty on unlucky runs or still waste time. Restructuring the sampling would touch all four branches much more heavily and change the draw distribution for decks that work today.

I need to check that stopping never leaves a bad value in a slot. If a draw lands on a duplicate, the set of unheld descriptions does not shrink, so the check stays true and the loop keeps drawing. The check turns false only right after a slot takes the last unheld description, and that slot then holds a distinct value. A slot that never starts drawing keeps its initial value, which is presumably empty. The case where the card's own description is blank also works. The correct slot then holds "", which is not in the description set, so the other slots still collect every real description.

Empty slots can now share the same text, "". The click handler stores the answer as the slot text, and bindData restores the highlight by matching text. So the comment there should say that the non-empty texts on a card are kept distinct, not all four. Whether picking an empty slot and restoring it across rebinds behaves sensibly probably still needs a look in bindData and the result calculation. I leave that behaviour as is here.

The check recomputes a set difference on every loop iteration. Decks are small and the loops are short, so that cost is fine. Building the description list once per call, rather than per card, keeps it cheap.

A test should build the quiz from a deck like "Số một", "Số hai", "Số hai", "" through FlashcardAdapter's setData and read the result back. It should run the build on a daemon worker thread with a bounded join, so a regression fails instead of hanging the suite. It should assert that four questions come back and that each question's four texts, sorted, are exactly two empty strings plus "Số hai" and "Số một". That pins down both termination and that every available description is offered once, including for the card whose own description is blank.